The binding class for the included BMI result header is named BmiCalculatorBinding8, and its implementation is BmiCalculatorBinding9. Neither name says what the class binds, which makes the calculator and bottom-sheet bindings hard to follow. Rename both after the result layout they represent, and update every reference.

Right now BmiCalculatorBinding's private constructor casts bindings[7] to BmiCalculatorBinding8 and passes it to AbstractBmiCalculatorBinding as includedLayout. The same base type is used for headerBmi in BmiCalculatorBinding2 and for headerBinding in FragmentBmiResultBottomSheetBinding. BmiResultBottomSheetBinding casts bindings[3] to it, and so does its onFieldChange case 1. The class actually binds the result header, meaning the BmiGraphView, button, image and texts. I'm renaming the abstract base to LayoutBmiResultBinding and its concrete subclass to LayoutBmiResultBindingImpl, which follows the usual layout-named binding convention.

This is a pure rename. The cast in this constructor has to match the new parameter type of AbstractBmiCalculatorBinding, or it won't compile. The local field count of 3 and all the array indices stay as they are. Other references, such as whatever instantiates the Impl, still need a look. A build plus a check that the included header still inflates and binds is enough to test it.